When a host taps a join request and confirms the accept dialog, the app can admit a different player than the one named in the dialog, if the request list changed while the dialog was open. Confirming should accept exactly the player shown, and only if that player is still requesting.

Right now the click handler checks that `p` is still below `dReq.size()`, builds the dialog, and on "yes" checks the same bound again before passing `dReq.get(p)` to `SAccessor.getAccessor().pass`. Because `dReq` is rebuilt on every poll, index `p` can point to a different name by the time the host confirms. The bound check only catches a list that has shrunk below `p`, not one that has been reordered or had an entry removed ahead of `p`. So the accepted player can differ from the one in the message.

I'll capture the name into a final `other` when the dialog is built and, on confirm, pass it only if `dReq.contains(other)`. If that player has left the list, nothing is accepted. The message still formats `dReq.get(position)`, so whether `position` always equals `p` needs a look. The negative button may need the same treatment. A test should change the list while the dialog is open and confirm that only the shown name is passed.